Some tests in the password test class repeat the same setup word for word. Each one logs in with the known number and password, opens settings from the main screen, taps the password row and opens the modify-password screen. Because this navigation is copied into each test, a change to the flow has to be made in several places. Each test body should read as only what it checks.

Right now thePasswordChangedInTheSettingsIsTheOneToLogInWith and aConfirmationWithATrailingSpaceStillMatches both begin with the same four steps. Each asserts logInOnScreen("13800000001", "123456"), calls openSettings(startMain()), taps R.id.passwordLayout, and opens the next started activity from the settings shadow as a ModifyPasswordActivity. Only what comes after that differs. I want to pull those steps into one private helper in the test class that returns the open ModifyPasswordActivity. It throws Exception like the tests do, so the login assertion still fails the test if logging in fails. I'm doing the same kind of cleanup in the push message tests with their running-app setup.

I'm keeping this as a helper in the test class rather than putting it in the shared base class. Only these password tests need the modify screen, and the fixed phone number and password belong to this class's scenarios. In the first test the token is read after the helper returns, which is the same point as before, so the "before" value still reflects the state after login. Behaviour has to stay exactly the same: the same assertions, the same order of navigation, and the same typed values. Both tests should still pass without any change to what they assert. I'll also check whether other tests in the class repeat the same prefix and could use the helper.